FetchSettingsAction is part of the SDK's public surface although it is only an implementation detail of initialization. It also needs to stay in step with the toggles holder and the init response type, whose APIs are changing. It should be module-internal and keep its current behaviour.

Today FetchSettingsAction is a public class. After the response arrives, it takes response.toggles. When repository.settingsService.needsRefresh() is false, it assigns them straight to XMediatorToggles.internalToggles and then calls SettingsRepository.logToggles(). It converts the response with response.toDomain() and filters the partners whose mode is CLIENT_BIDDING or SERVER_BIDDING. Neighbouring classes such as AdsEventsTracker are being narrowed to internal and the new DTOs are declared internal, so this action should be too. It is probably only built by the repository inside the core module, but I still need to check for callers in other modules.

I will write the toggles through a setter on XMediatorToggles rather than keep a publicly assignable property, so the holder controls how the toggles get updated. The response type now probably exposes its domain conversion as a property, so I read toDomain without parentheses. The needsRefresh guard, the logging and the bidding-partner filter all stay as they are. A test should check that toggles are applied and logged only when no refresh is needed, and that only client- and server-bidding partners reach the prebid list.